The external storage option screen loads its layout and its dialog strings through hard-coded numeric resource IDs instead of named `R` references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout or text, or at nothing. The code is also unreadable, because nobody can tell which string a dialog shows. The screen should refer to its layout and strings by name, and show exactly the same content as it does today.

Right now `onCreate` passes a bare integer to `setContentView`. The SD-card disable confirmation dialog and the access-cancelled alert fetch their title, message and button labels with `getResources().getString` on raw integers. The same file already uses `R.id.root` for `findViewById`, so the generated `R` class is in scope. The literals are an inconsistency, not something forced on the code. They tie the screen to one exact generated ID layout, and that layout silently shifts whenever resources change.

I will swap each literal for its named resource. The layout becomes `R.layout.external_storage_option`. The shared title becomes `R.string.sd_option_title`, the two messages become `R.string.sd_option_disable_confirm` and `R.string.sd_option_access_cancelled`, and the buttons become `R.string.button_ok` and `R.string.button_cancel`. The number I map to `button_ok` is the same one the charge-coin screen uses for its OK button, and I am converting that screen to `R.string.button_ok` too, so both should resolve to one shared label. The display-dialog screen gets the same treatment. Those other files need an `R` import; this one does not.

The main risk is mapping a number to the wrong name, which would change visible text without any compile error. I need to check each name against the current resource table before trusting it. The dialog logic stays as it is: the `getSdCardStatus() == 2` branch, the OK handler that ends in `finish()`, and the cancel handler. A test should open both dialogs and assert their title, message and button texts against the named strings. It should also confirm that the layout still inflates with `R.id.root` present.